Our crash-reporting calls go through an unclear wrapper, `q8.g_2`, with single-letter methods: `a().c(...)` for breadcrumbs, `a().f(...)` for string keys, and so on. Nobody can tell from the call site what gets reported, and review is guesswork. We want the settings screen, and the other fragments, the controller and the analytics helper, to call the Firebase Crashlytics API directly with its named operations. The same breadcrumbs, custom keys and recorded exceptions should still reach the crash reporter as they do today. The point is that the code reads plainly and stays maintainable.

Right now SettingsFragment logs breadcrumbs with `g_2.a().c(...)` at the entry and exit of `J2`, which runs onCreatePreferences, and of `showIntentForFeedback`. In the `ActivityNotFoundException` handler it calls `g_2.a().f(key, message)` and then `c(...)` with the message appended. From the other call sites I can infer what the wrapper does: `a()` fetches the instance, `c` is a log line, `f`/`e`/`g` set string/int/boolean custom keys, and `d` records an exception. Analytics maps `logString` to `f`, `logInt` to `e`, `setFlag` to `g` and `logException` to `d`, which matches that reading.

So each call maps one to one onto `FirebaseCrashlytics.getInstance()`: `c` becomes `log`, `f`/`e`/`g` become the overloaded `setCustomKey`, and `d` becomes `recordException`. I call `getInstance()` at each site instead of caching a field. The singleton is cheap, and this keeps the mechanical shape the same across every file. I also considered sending everything through the Analytics helper, but it has no log method, and that would make this change bigger than it needs to be. In this file I drop the `q8.g_2` import and add the Crashlytics import. Import order is kept consistent with the other files.

One edge case: `ex.getMessage()` can be null. `setCustomKey(String, String)` should tolerate that, but I'll confirm it does, so the catch block can't throw on its own. The same rename has to happen in PronunciationFragment, NameFragment, Controller (which uses the fully qualified `q8.g_2`) and Analytics. After that I'll search the project for any remaining `g_2` references before removing the wrapper. Unit tests can't easily observe Crashlytics. The realistic check is that the build compiles with no `g_2` references left. A manual run of the feedback path with no mail app installed should still show the toast and not crash.